The comment-dismissal callback in the interview form names its parameters (isPublic, fromType, keywords, isSubmit) after something other than what the comment dialog actually passes. That makes the code misleading to read. The parameter names should match the real data (rating, comment text, anonymity) so the handling is clear.

Right now onCommentDismissed takes streetId, fromType, isPublic, keywords and isSubmit. It hides the comment when isPublic is null and keywords is non-empty. Otherwise it defaults isPublic to true and starts TASK_COMMENT with all five values. CommentSender is being cleaned up so that it calls this callback with streetId, objectType, the rating, the comment text and the anonymous checkbox state. The old names here no longer describe those values. A null "isPublic" is really a missing rating, and "keywords" is really the comment text. I'm only renaming parameters to objectType, rating, comment and anonymous.

The visibility rule stays the same: no rating plus non-empty comment skips the task, and a null rating defaults to true. The argument order passed to startTask is unchanged. Whatever consumes TASK_COMMENT still gets the values in the same positions, but it probably deserves a look so its local names line up too.

A test should confirm that a null rating with an empty comment still submits with rating true, and that a null rating with a comment does not submit.